In saveModel of FluxGenEntityContext, the parsed JSON payload sits in a local variable named `model`. The same method also builds the typed entity `data` of type M, so the method's core concept has two representations and the name does not say which one is meant. Readers have to check the declared type at each use to know whether the generic entity or the raw JSON object is being passed to events, sub-table saving and relation saving. The code should make this plain, with no change in behaviour.

Today saveModel parses modelStr into a JSONObject called `model`. It passes that object to the before event and the after event. It converts it, through toJSONString, into a typed `data` of type M. When the model state marks a change, it hands the same object to EntityContexUtil.saveSubTables and to saveModelEntityRelas. The class's generic parameter is M and it has newModel(), so "model" already means the entity type in this class. A JSONObject with that name is easy to take for the entity, which is the real worry when someone edits the event or sub-table calls later. I will rename the local to `modelJson` so each call site shows that it gets the raw JSON.

This is a pure rename inside one method. Every use has to change together: both event constructors, the conversion into `data`, and the two save calls. If I miss one, it will fail to compile, not misbehave, so the compiler catches gaps. Nothing leaves the method, and parameter names and signatures stay as they are, so callers and subclasses are unaffected. I am not restructuring anything else, such as the DataAccessType.Query passed to the events. No new test is needed beyond making sure the existing saveModel paths still build and pass. Such a test should check that events still receive the parsed payload and that gid is returned as before.